When Cassandra cannot be reached, asking the connector for a session hangs forever. The background connect attempts fail without a trace: their exceptions vanish and nothing is logged. Meanwhile the caller waits on the free-session queue with no limit, so a request thread blocks indefinitely and nobody can see why. I want getConnection to give up after a bounded wait and throw a clear exception, and I want every failed connect attempt to be logged. The bookkeeping of sessions in use also has to hold up when many threads take and return sessions at once.

Today CassandraConnector fills freeConnections by submitting connect tasks to a two-thread executor. When connect throws, the task wraps the exception in a RuntimeException. That exception lands in a Future that nobody keeps, so the failure is silent. getConnection then calls freeConnections.take(), which blocks until a session shows up. If the server is unreachable, no session ever shows up and the caller hangs. On interrupt, the catch only logs, and null is recorded in inUseConnections and returned. Separately, inUseConnections is a plain ArrayList that many threads add to and remove from, which is not thread-safe.

The root cause is twofold: failures are invisible, and the wait is unbounded. I will log the exception in both connect tasks before rethrowing, since the Future is dropped. Keeping and inspecting the Futures is the other option, but logging in place is simpler. I will also replace take() with poll under a fixed timeout of 30 seconds. I prefer a bounded poll over trying to detect that all refills failed, because a refill can still be in flight and the timeout covers both cases simply.

If poll returns null from a timeout, or the wait is interrupted and session stays null, getConnection throws IllegalStateException rather than handing out null. On interrupt I restore the thread's interrupt flag so callers further up can still see it. The in-use list becomes a CopyOnWriteArrayList held in a final List field. Writes copy the array, but the list stays small and this is the least invasive thread-safe option. A synchronized wrapper would also work, but it needs care around any iteration, for example in close(). Callers of getConnection probably need a look, because they can now get an exception where they previously blocked.

The test should point a connector at an unreachable address such as 127.0.0.1 on port 1. It should assert that getConnection throws IllegalStateException, and wrap the call in a preemptive timeout comfortably above 30 seconds, so a regression to an unbounded wait fails instead of hanging the suite. It should then close the connector. The existing take-and-free checks should still pass, and sessions should still be closed by close().